The page's two check-option fields are named generically (primaryOption, secondaryOption), so nothing says that they hold the Images and Fit to screen menu states. Readers of the menu code, the command handler and the tests have to map them by hand. The fields should carry names that say which option each one is.

Page has two booleans, primaryOption and secondaryOption, which its comment ties to commands 53446 and 53447. MenuBuilder.addSessionItems uses them as the checked state of the items labelled Browser.text(89) and Browser.text(13). Browser's command handler toggles one or the other on the active session's page, and its comment there calls these items Images and Fit to screen. I could leave the fields alone and add more comments. But the names would still hide the meaning at every use, so I'll rename them to imagesOn and fitToScreen and say in the Page comment which option goes with which command.

This is a pure rename with no change in behaviour. The declaration, both uses in addSessionItems, both toggles in Browser, and the MenuTest assertions all have to move together. The test should keep pinning the same things under the new names: command 53446 turns imagesOn on, 53447 turns fitToScreen on, and running 53446 again from the item's label turns imagesOn back off while the menus close. I still need to search the project for any other references to the old names.